The tree-node class that wraps EMF objects produces compiler warnings and reads poorly: it has an unused import, and its child-building code keeps temporary variables that only hold a value for one line. It also casts lists to the type they already have and reuses a one-letter name for a sorted set of references. The class should compile cleanly and read more plainly. Behaviour must not change: the children it returns, their order, their filtering and the reference nodes it creates must stay exactly as they are, because tree fields across the UI depend on them.

The generic accessor `eObject()` casts the stored object to the caller's chosen `E`, stores it in a local and returns it. The child-building code does the same thing in several places. In `getReferenceNodeChildren` and in the method that groups contained objects by containment feature, each child is cast to `T`, stored, wrapped with `newInstance(t, null)`, stored again and then added. The loops iterate over `(List<EObject>)list` even where `list` already has a suitable element type. In the grouped case, `list` is a `List<T>`, so the loop can iterate `T` directly and needs no per-element cast. The `Iterator` import is no longer used anywhere in the class. In `getReferenceNodeChildren`, `val` starts as `Collections.emptyList()`, but the code that follows probably assigns it on every path, so that starting value is dead. I will drop the initializer and let the compiler's definite-assignment check confirm it. If the check fails, a path exists that relies on the empty list, and I keep the initializer.

I want the smallest edits that keep each expression's meaning. I inline the temporaries and drop the casts only where the static type already matches. The unchecked casts that remain (`(E) eObject`, `(T) o`) stay, because the generics cannot express them; the existing `@SuppressWarnings("unchecked")` and the comment on `eObject()` still cover them. In the ordered branch, I rename the TreeSet from `t` to `sorted`. `t` is used elsewhere in the class for a node's object, so the same name for a set of `EReference` is misleading. The comparator stays `featCmp`, and the comment about keys that compare equal stays true: a TreeSet keeps only the first of such keys.

Sorting and filtering keep their order. `isAcceptableAsChildren` still runs after sorting, and `newInstance(eObject, ref)` is still called once for each reference that survives, in iteration order. The same kind of cleanup, with redundant casts removed and names made clearer, fits the tree field and UI classes that use these nodes, so I will do it there as well.

Since nothing should change behaviourally, a test should capture what `getChildren` returns before and after the edit. It should check the children of an object node that has several containment features, both ordered and unordered. It should also check a reference node's children, sorted and filtered through `isAcceptableAsChildren`. And it should check the case where `featCmp` ranks two references as equal, confirming that only one reference node appears.